The settings message and its builder still depend on a failure-kind switch-map holder that has nothing to do with settings. They should use the shared method-dispatch table and builder marker type instead, so the failure-kind class can change without breaking settings.

Right now `dynamicMethod` in `SettingsMessage` loads its ordinal table from `FailureKindSwitchMap.ordinalMap`. The builder path calls `new FlowStateBuilder(null)`, and the only parameter there is typed as `FailureKindSwitchMap`. The constructor ignores the marker, so the type only matters as a package-level access token. Still, it ties settings to the failure-kind code. I'll point the table at `BoolValueMessageSwitchMap.CASES` and retype the marker as `zzbs`. That name is unclear, but it is the marker type the builder is moving to. Keeping `FailureKindSwitchMap` would be the least work, but it keeps the unrelated dependency I want gone.

I'll write the null argument as `(zzbs) null`. That way the call stays bound to the marker constructor even if another one-argument constructor shows up later. Any other callers of the old `FlowStateBuilder(FailureKindSwitchMap)` constructor need the same update, and that still needs a look across the package. The new table has to map `MethodToInvoke` ordinals the way the switch expects: case 1 gives a new message, case 2 a builder, case 3 the message info. Tests should confirm that each of those invocations returns the right kind of object and that a round trip through the builder still works.